The disk submit actions for mapped and new disks assign the default datastore summary to a variable typed as `HashMap`. That ties them to one concrete map class. They should accept any `Map`, so the method supplying the summary can return whichever implementation suits it without breaking these callers.

In `DiskMappedSubmitAction`, when `dataStoreOption` is not "specificDataStore", the code calls `vmAddDiskView.getDefaultDatastoreSummary()`. It stores the result in a `HashMap` and reads the "name" entry as a `String` to get `fileName`. `DiskNewSubmitAction` does the same thing. The only thing these callers use is `get`, so depending on `HashMap` buys nothing. It also blocks `getDefaultDatastoreSummary` from declaring or returning a plain `Map`. That method probably changes alongside this, and I still need to check its signature.

I'll retype the local variable as `Map` and swap the `java.util.HashMap` import for `java.util.Map`. I'm keeping the raw type and the `(String)` cast rather than adding generics, to match the surrounding style. A missing "name" key still leaves `fileName` null, just as before. A test should confirm that the default-datastore branch still produces the "name" value as the file name in both actions.